Some companies let a task be finished even while some of its matters are still undone. When such a task is confirmed done from today's task screen, the task is marked finished, but which matters were actually done is apparently never recorded. The server and the reopened task should show each matter's real state, done or undone, with the report that was filed. Otherwise managers cannot tell what a salesperson actually completed on a visit that was closed early.

When the confirm-done button is pressed in Fragment_CustomerTaskContent, the current code marks the task row successful, sets it to upload, and marks its task_message successful. It does not touch task_process_detail. With com_task_undone_finish_switch at 0 this is fine, because the existing test shows that the undone matters are listed and the task stays unfinished. With the switch at 1, the task finishes while every matter's status stays unchanged. The sync then tells the server nothing about which matters were completed.

UpdateTaskActivity.setTaskDone already writes per-matter statuses, with 1 for done and the default for undone. I want to follow the same scheme here rather than invent a second one. Only when the switch is 1, I go over the adapter's items and give each detail an edited date, the user, status 1 and upload "0", keyed by its proc det id. For items that are not done I reset the status with setToDefault. I expect that a plain 0 is probably skipped by LitePal's updateAll, so setToDefault is the reliable way to write the undone value. Doing this only under the switch leaves the "list undone and refuse" path as it is.

I will extend the existing MatterScreensTest case instead of adding a new one, because it already leaves task 1002 with undone matters. After the refusal, the test flips the switch to 1, files a report ("已補貨") on the third matter and confirms. It waits for a sync and then checks the server rows: 5023 has status 1 and 5021 has status 0. It then reopens the task from the store's customerTask list and checks that the first row's punch reads undone and the third row keeps its report. Because this test now finishes a seeded task, I still need to check other tests that count seeded visits, such as CheckTaskTest, since they may need to tolerate the new state.